The dispatcher cases that insert a sync-lane entity and a system-id-info row still cast their captured target to the old writer types and call a `dao` field. Those targets now live elsewhere under different names, so these insert lambdas need to point at the current holders so the code compiles and inserts still reach the database.

In `LambdaDispatcher`, case 26 casts `this.first` to `SyncLaneWriter` and calls `dao.insert(database, entity)`, and case 27 casts to `SystemIdInfoWriter` and calls `dao.insert(database, row)`. The objects that own these inserts are now represented differently. The sync-lane one is a `CacheHolder` whose store is `cache`, and the system-id one is a `StateHolder2` whose store is `buffer`. The old casts would probably fail, either at compile time or with a ClassCastException at runtime. So I am retargeting each case to the new type and field and leaving the rest alone: the casts of `second` and `input`, the `database.getClass()` null check, and returning `Unit.INSTANCE`.

I keep the edit inside these two cases rather than adding an adapter type, because the dispatcher already switches on an index and casts per case. Other cases may still use the old writer names, and I still need to check that the places that build cases 26 and 27 now pass the new holder types. A test should run both cases and confirm the insert reaches the holder's store with the same database and entity or row.